The Hilt base classes for our fragments, including the news list base, refer to Hilt's internals through short, unclear names: an interface `b`, manager types `l` and `h`, a method `d()`, and helpers `c.b` and `flags.b.N`. These don't match the Hilt library we compile against. The `onAttach(Activity)` override also sets `mCalled` by hand instead of calling through to the framework. The retained-fragment check goes through an app-level precondition helper. I want these bases to use Hilt's real API and the normal attach lifecycle. Behaviour must stay the same: one injection, the same reattach check, and the same error message.

Today `NewsListFragmentHiltBase` implements `dagger.hilt.internal.b`. It holds its context wrapper as a `managers.l` and its component holder as a volatile `managers.h`. It exposes the component through `d()`. `ensureComponentManager` builds the wrapper with `new l(context, this)` and computes `isContextWrapperNeeded` through `flags.b.N`. `onGetLayoutInflater` clones the inflater into another `l`. The view model factory comes from `lifecycle.c.b`. I can't tell what these one-letter names map to from the names alone. They don't line up with the Hilt types this module should be compiling against, so I want each call site to name the real Hilt API instead.

The mapping I'm applying:
- The interface becomes `GeneratedComponentManager<Object>`, with `generatedComponent()` replacing `d()`, both on this class and on the holder it delegates to.
- The holder type becomes `FragmentComponentManager`.
- Wrapper construction goes through `FragmentComponentManager.createContextWrapper`.
- The activity lookup in the reattach check becomes `FragmentComponentManager.findActivity`.
- The factory comes from `DefaultViewModelFactories.getFragmentFactory`.
- The flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`.

Because `createContextWrapper` hands back a context wrapper rather than a concrete manager type, the `componentManager` field becomes a plain `android.content.ContextWrapper`. `findActivity` accepts that, so the reattach check still compiles against the field as stored.

The attach path needs real attention. `onAttach(Activity)` currently writes `this.mCalled = true` and skips super, purely so the fragment lifecycle's called-check passes. That reaches into a framework field. I'll replace it with `super.onAttach(activity)`, which probably sets the same flag and does nothing else.

The retained-fragment check stays as it is otherwise: the same condition and the same message. I'm moving it from `UserPreconditions` to Hilt's own `Preconditions.checkState`. That keeps an app data-layer helper out of DI plumbing. Whether anything else still uses `UserPreconditions` needs a look before anyone thinks about removing it.

Edge cases:
- In androidx, `onAttach(Context)` probably forwards to `onAttach(Activity)` when the host is an activity, so both overloads can fire. The existing `injectionDone` guard already makes the component lookup happen only once, and I'm leaving it untouched.
- The double-checked locking in `generatedComponent()` keeps the volatile holder and `componentLock` exactly as they are; only the holder type and method name change.
- `isContextWrapperNeeded` is still computed once alongside the wrapper and never refreshed while the wrapper is kept.

The same rewrite has to land in the sibling bases: `CalendarFragmentHiltBase`, `DocumentationListFragmentBase` and `DocumentationDetailFragmentBase`. The documentation bases also override lifecycle methods under names like `D`, `E` and `K`, and set a field `E` directly. Those become `onAttach(Activity)`, `onAttach(Context)` and `onGetLayoutInflater`, with real super calls. Otherwise the overrides wouldn't line up with `BaseFragment`'s actual methods. The calendar base also switches its component import to `FamilyComponentImpl`. Further fragment bases probably need the same treatment, and anything that casts to or calls the old `d()` will need updating.

A test should pin down the following:
- Attaching to an activity injects exactly once, even if both attach overloads run.
- Reattaching to the same activity succeeds.
- Reattaching to a different activity fails the state check with the "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message.
- Repeated `generatedComponent()` calls return the same instance.
- The inflater from `onGetLayoutInflater` carries a wrapped context.
- `getDefaultViewModelProviderFactory` returns Hilt's fragment factory.
- The lifecycle's called-check passes without any manual flag write.